The standard scrolling-target list filter still matches only the old filter type, and only views that are selected. It should match the scroll package's scrolling targets and hand each matching view to a callback instead of applying a selection check. Registering the storage page-load interceptor also creates a fresh instance each time, when there should be one shared interceptor.

Today `registerStandardListFilters` registers the `ScrollingTargetKey` filter with a type check of `it is ScrollingTargetFilter` and a third argument `{ it.isSelected }`. The comment calls that argument an extra condition, so a view counts as a scrolling target only if it is selected. I am moving the type check to `ScrollingTarget.Target`. I am also changing the third argument to be a callback for the views that pass, so `addFilter`'s parameter meaning probably changes in `LayoutHierarchyController`, and that needs checking. The tab content filter still passes null for that argument, so it has to keep working with the new signature. The callback is passed as `LatteModuleRegisterStandardListFilters1`. The name is unclear, and I need to confirm it exists with the expected function type.

In `registerStandardPageLoadInterceptors`, `StoragePageLoadInterceptor()::intercept` builds a new instance, and the list keeps it alive. Referencing `StoragePageLoadInterceptor::intercept` on an object keeps one shared interceptor instead. This only compiles if `StoragePageLoadInterceptor` becomes an object elsewhere, and any other callers that construct it must change too. Tests should check three things: a `ScrollingTarget.Target` view matches `ScrollingTargetKey` whether or not it is selected, the callback is invoked for matching views, and the registered interceptor is the singleton.